The settings screens and menu code are hard to read because local variables and parameters carry leftover numbered or abbreviated names such as btnassave2, st1, st2, editor1 and inten0. These names say nothing about what the value holds, and they invite copy-paste mistakes when someone edits the save handler or the back navigation. I want these locals renamed to descriptive names across the application settings screen and the similar activities and helpers. Behaviour must stay exactly the same: the same values are saved, the same preferences are written, and the same screens are opened.

In ApplicationSetting, btnSettingSave takes a Button named btnassave2 and attaches a click listener to it. The listener reads trimmed text from the store, contact, phone and address fields into locals. The two street values are called st1 and st2. It writes the invoice number and the auto-upload flag through a SharedPreferences.Editor named editor1, then commits, and then copies the values onto appSett. onBackPressed calls super, calls finish, and starts SellActivity through an Intent named inten0. None of this is wrong. The numeric suffixes are just noise, and the same habit shows up in MainMenuPopupList, SetupWeightScale, OnlineSettingActivity and PrintUtil.

I'll rename only locals and parameters in ApplicationSetting, because those have no reach outside their method. The parameter becomes saveButton, the streets become street1 and street2, the editor becomes editor, and the intent becomes sellIntent, which names where it goes. I'll leave the field names like edtasstreet1 and the shorter locals strnm, contnm and pstcd alone for now. Fields may be bound in onCreate or used elsewhere, so renaming them is a wider change that needs its own look. I could go further and restructure the listener, but that mixes a behaviour-neutral cleanup with real edits, so I won't. In the other files I'll follow the same pattern. For example, each menu intent gets named after its target activity.

The risks are a shadowed name or a missed reference. Inside the anonymous OnClickListener, a local called editor or street1 must not clash with an existing field, and it probably doesn't, but I'll let the compiler confirm it. The PrintUtil rename also touches a helper call, which now becomes getHeaderPF. Its declaration and every caller have to be renamed in the same pass, or the build breaks. Tests should confirm that saving still stores PREF_INVOICE_NO and AUTOUPLOADINVOICE_PREF with the entered values and sets street1 and street2 on appSett correctly. Back navigation should still open SellActivity.